Searching devices by barcode or keyword fetches the entire equipment list in one request, because the device list call always asks for everything. Device search should load results a page at a time (10 per page), while the list and map screens keep receiving the full list.

Right now getDeviceList in ServiceApiManager takes only gpsState, serviceEngineer and keyword. It always passes 0, 0 as the skip and top values to NetWorkUtils.createRfcFormBody for ZFM_R_MOB_GET_EQUIP_LIST. So no caller can ask for a slice, and the search screen pulls every matching record at once. createRfcFormBody already accepts those two values. The simplest fix is to expose them as skip and top parameters on getDeviceList and pass them straight through. I also document that top of 0 means "all". I prefer this to adding a second, paged-only method, because that would duplicate the URL and body setup.

Every caller has to change. DeviceListPresent and DeviceMapPresent pass 0, 0 so they behave exactly as before. DeviceSearchPresent passes page * 10 and 10. I still need to check how page is kept and reset when a new barcode is entered, and that the first page is 0. A test should confirm that the skip and top arguments end up in the RFC body, and that 0, 0 still returns the full list.